The paged painting-task data source reads its fallback context and the stored painting progress under names that differ from the ones the rest of the app now uses for these lookups. It should use the shared names, and its behaviour must not change: the same context fallback order and the same per-task statuses.

In its init block the data source picks a context: first AppContextHolder.contextRef, then ActivityContextProvider.getContext(), then PaintingApplication.instance!!. It uses that context to set up FirebaseRemoteConfigManager for the list banner config. organizeList loads every ExecuteState through ExecuteStateRepository.getAll() and matches each brief against it. Other callers, such as DrawingFacility, are moving to the provider's alias names. I switch this class to currentContext(), which only delegates to getContext(), so the fallback order stays the same. For the progress list I use executeStates(). It probably needs to exist in the repository as a plain delegate to getAll(), and I still need to check that before relying on it.

I rename the calls and leave the logic alone. The null-chain, the final `!!` on the application instance and the status matching loop all stay as they are. A test should pin two things down. With each candidate context missing in turn, init should still end up with the same context as before. For a fixed set of stored states, organizeList should give every brief the same executeStatus it got through getAll().